The temperature screen is cluttered with casts that add nothing: the day's reading list pulled from the response map is cast to its own type, and the chart's data is cast to LineData again and again even though the chart already returns that type. The same kind of cast appears on the presenter's view in the relationship flow. This noise makes the code harder to read and hides real type mismatches. The casts should go, and the chart behaviour should stay the same.

In TemperatureActivity, the selected day's readings come from response.getDataListDict(), keyed by the date formatted as yyyy-MM-dd, and are explicitly cast to List<TempOrHeartResponse.DataBean>. In the chart update, tempChart.getData() is wrapped in a (LineData) cast three times: for getDataSetCount(), for getDataSetByIndex(0), and for notifyDataChanged(). These casts are only redundant if the getters are already typed that way, which is probably the case: the map's value type is likely List<DataBean>, and the chart's getData() likely returns LineData. I still need to confirm both declarations before I drop the casts. If either one turns out to be raw or a supertype, removing its cast would break compilation rather than behaviour, so the compiler will catch the mistake.

I am keeping the (LineDataSet) cast on getDataSetByIndex(0). That method probably returns the data set interface, and set1 is declared as the concrete LineDataSet, so that cast is still needed. The same cleanup applies in RelationshipPresenter, where mView is cast to RelationshipContract.IView before CloseActivity(). The presenter's generic parameter probably already types mView that way, so the cast and the comment about it can both go. None of this changes runtime behaviour. A build plus a quick check that the chart still redraws when the selected day changes is enough verification.